Callers of DensityUtil.dipToPx in the border editing screen still wrap its result in an int cast, and in one spot cast an int that is already an int. The helper now returns an int pixel value, so these casts are redundant noise that lint flags and that hide the intended types. Clean up these call sites so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ProEditBorderActivity, the ad-space branch sets a bottom margin with (int) DensityUtil.dipToPx(this, 50), and the horizontal list tap handler computes padding as (int) DensityUtil.dipToPx(this, 5). Those casts made sense when dipToPx produced a floating value, but the helper probably returns int now, which is likely part of the same wider change in other files. I still need to confirm its signature, because if it still returns float, dropping the cast would fail to compile rather than silently change anything. There is also scrollNum = (int) width2 - left, where width2 is already an int (getItemWdithByInfo plus padding), so the cast only adds confusion about precedence.

I am only removing casts, not changing rounding or arithmetic, so margins and scroll offsets stay the same as long as dipToPx keeps its existing rounding rule. I will also look for other (int) DensityUtil.dipToPx call sites across the project and clean them the same way. No new test is really needed. At most, a check that dipToPx(context, 50) returns the expected pixel count at a known density would pin the contract the callers now rely on.